The IELTS lesson quiz screen no longer builds against the current data layer. `WordEntry` now lives in a different package, and `WordDao` and `WordEntry` expose different member names than this screen uses. The quiz should compile again and still behave as before: show each word's meaning as the question, the word itself as the answer, and other random IELTS words as the wrong options.

Right now this activity imports `WordEntry` from `app.vocab.core.model`. It opens its cursor through `dbHelper.db`. It reads `w.question` and `w.word` to fill the question and answer lists, and `d.choice` for each distractor from `getRandomIeltsWords()`. The model is now in `app.model`, and the DAO's handle is `database`. Because the other screens are moving the same way, I take it the entry carries plain `word` and `meaning` fields, not quiz-specific ones. So I point the import at `app.model.WordEntry` and the query at `dbHelper.database`. I use `meaning` as the question text, and `word` for both the answer and the distractor options. I could add quiz-style accessors on `WordEntry` instead, but the GRE quiz is being mapped straight onto `meaning` and `word`, and both quizzes should read the model the same way.

The lesson query, the empty-cursor handling and the shuffling stay as they are. I should still check that the cursor-to-entry code fills `meaning` from the right column. Otherwise the questions will come out blank. A test should load a lesson and check two things: each question equals the entry's meaning and its paired answer equals the word, and every option in `choices` is a word, with the correct answer among them.